When claim features arrive with explicit JSON nulls, the claim index stores junk. A null TENURE_NUMBER_ID, OWNER_NAME, GOOD_TO_DATE or TENURE_TYPE_DESCRIPTION does not fall back to the alternate field the way a missing key does. For example, a claim with a null ID and a TENURE_NUMBER of "e" should be stored as "e", with CLIENT_NAME used as its owner. Features with no tenure number at all get placeholder names that repeat from region to region. Their placeholders should also be unique across regions, not only within one import.

The feature loop reads tenure number, owner and expiry with optString(name, fallback), nesting a second optString as the fallback. Tenure type reads a single optString with an ifBlank fallback. That only works when the key is absent. With an explicit JSON null, optString probably returns the text "null" rather than the fallback. So a claim with "TENURE_NUMBER_ID": null would be indexed as tenure "null", and a null OWNER_NAME would hide a perfectly good CLIENT_NAME. TERMINATION_DATE already guards with isNull, so the code accepts that nulls occur. The other fields just never got the same treatment.

I don't want to add an isNull check by hand at every call site. Instead I'll add a small private extension on JSONObject, optText. It returns the fallback when isNull(name) is true and otherwise defers to optString. It swaps in for the existing calls one for one, and the nested fallback chains keep reading the same way. TENURE_TYPE_CODE can stay on optString, because a null there lands in the `when` else branch anyway. Separately, the keyless placeholder "unknown-$i" only avoids collisions within one call. Two regions that each have a keyless feature at the same position would both produce "unknown-2". I'll fold the region id in, giving "unknown-$region-$i", and update the comment to match.

The region-data test needs a feature with a null TENURE_NUMBER_ID and a TENURE_NUMBER. It should also have a null OWNER_NAME and a CLIENT_NAME. The test should assert that the claim is indexed under the TENURE_NUMBER, is typed Placer, and takes its owner from CLIENT_NAME. The existing keyless-feature assertions, both the search listing and cornersFor, must move to the "unknown-BC_OK-2" id.